The loading dialog in the fragment base class can vanish while a request is still running. When one request finishes, its dialog is closed a second later. If a new request shows the dialog inside that second, it reuses the same dialog, and the old delayed close then hides it. The dialog should stay up for as long as a newer request needs it.

Right now dismissLoadingDialog builds a new Handler on every call and posts a runnable that fires 1000 ms later, dismisses progressDialog and sets it to null. showLoadingDialog reuses progressDialog whenever it exists. If a show comes after a dismiss but inside that window, the stale runnable closes the dialog the new request is relying on. Nothing can cancel that runnable, because each one sits on its own throwaway Handler.

I'll give the fragment a single Handler field. dismissLoadingDialog will post to that field, and showLoadingDialog will start by calling removeCallbacksAndMessages(null) on it, so any pending close is dropped. I'm keeping the delay, not dismissing at once, because the one-second grace period is probably there on purpose. The Handler is created when the fragment is constructed, so it still needs a thread with a Looper, and I'll keep the comment saying that. YBActivity and YBFragmentActivity have the same show and dismiss pattern and get the same fix. A test should show, dismiss, then show again inside the second, and check the dialog is still showing after the delay passes.